WanderActor's patrol and drawing code has names that say the wrong thing. `walkDir` and `walkSteps` (and `startPatrol`'s `dir` and `steps`) read like a direction and a step count. They actually hold a base x position and a distance. `drawActor` calls its offset argument `tileX`, and the player being stunned is held in a variable called `npc`. The wanted outcome is names that match their meaning and match ChaseActor's, with behaviour unchanged, so the patrol code can be read and maintained safely.

Today `startPatrol(dir, steps, speed)` first clears two private fields through `clearWalk`. It then stores `speed << 10` into `downPressed` and saves its other two arguments into `walkDir` and `walkSteps`. ChaseActor's patrol check compares `Math.abs(currentX - patrolOrigin) <= patrolRange`, where `currentX` is `posX >> 10`. That makes it clear the pair is an origin x in pixels plus a range in pixels, not a direction and a step count. I expect WanderActor uses its pair the same way, so I'll rename the fields to `patrolOrigin` and `patrolRange`, the parameters to `baseX` and `dist`, and `clearWalk` to `resetPatrol`, to match. I'm leaving `downPressed` alone; its name is unclear for a speed value, but it belongs to the base class and renaming it is a wider change.

In `drawActor`, ChaseActor documents the last argument as an offset added to both axes, so `tileX` is misleading. I'll call it `offset` and the graphics parameter `g`. The call to `super.drawActor` still receives the same values, and the `idling` check stays as it is. In the attack case, the value cast from `scene.getPlayer()` is the player, so `player` replaces `npc`. The comment warning that the cast throws if the player is not a ChaseActor remains true.

The renamed fields and helper are private and parameter names don't affect callers, so nothing outside should break, though I'll grep for stray references. No logic moves, so any test only needs to confirm behaviour is unchanged: patrol bounds still come from the stored origin and range, a reset zeroes both, and an attacking actor still stuns the player.